The collage screens do not agree on where the photos picked in the image gallery are kept. Some layouts read and write one shared list on the gallery activity, while others, such as the five-cell layout, use a different one. Depending on which list the gallery fills, a collage can open with empty cells, or can show and edit photos that are not the current selection. Every collage layout, including the six-cell one, should read the user's current selection from one shared list and write replacements back to it, so that all layouts behave the same way.

In this six-cell collage fragment, every access to the gallery's photos goes through `ImageGalleryActivity.bitmaps`. When the view is built, slots 0 to 5 map to `img1` through `img6`. Each slot is checked against the list size, then shown and given a GL surface, and any slot without a bitmap stays empty. `getBitmapForView` copies the bitmap for the tapped cell so the stored original is not edited. `storeBitmap` writes a replacement back to the matching index. After a photo is picked in `onActivityResult`, the code pads the list up to the cell's index and then stores the new photo there.

The problem lies across files, not in this one. The five-cell layout reads and writes `ImageGalleryActivity.images`, while this fragment and the four- and other six-cell layouts use `ImageGalleryActivity.bitmaps`. With two parallel static lists, the gallery can fill only one of them, so some layouts open empty or work on stale photos. A fix to any single layout would leave the split in place. I want one list holding the current selection, named `selectedBitmaps` so it says what it contains. Every collage fragment should point at that list.

I considered two alternatives. One is to keep `bitmaps` and move only the `images` users over to it. The other is to have the gallery fill both lists. The second keeps two copies of the truth and doubles the bitmap references held in static memory. The first would work, but `bitmaps` does not say that the list holds the user's selection. Since every user of either list needs editing anyway, I rename them all to one clearly named field. The behaviour of this fragment stays as it is. The size guards, slot order, copy-on-read and index-based `set` all keep their form, and only the list they point to changes.

The edge cases come from the indexing. `storeBitmap` calls `set`, which fails if the slot does not exist yet. The padding loop in `onActivityResult` makes sure the list has more than `index` entries before the store, filling any gap with the newly loaded bitmap. That loop must target the same renamed list. If it padded one list and stored into another, tapping an empty cell would throw. In the same way, the size checks at view creation have to read the same list that the `get` calls read, or a check could pass against one list and then read past the end of the other.

Beyond this fragment, the same rename covers `CollageEighteen`, `CollageFifteen`, `CollageThirtySeven` and the remaining collage layouts. The field itself has to be declared once on `ImageGalleryActivity`, and the old `bitmaps` and `images` declarations should go, so the compiler finds any user I miss. The gallery's selection code, and anything that clears the list between sessions, probably also needs to point at the new field, and I still need to check those.

A test should pin down that picking N photos in the gallery fills the first min(N, 6) cells of this layout, leaving the rest empty. It should check that picking a replacement for a cell beyond the current list size pads the list and stores the photo at that cell's index, and that editing a cell works on a copy without changing the stored bitmap. It should also check that the five-cell layout sees the same selection as this one. That shared view is the reason for the change.